The favourites and "continue watching" code stores catalogue items in an Address object that carries the id in label, the type in city, the name in street, and so on. Video progress is packed the same way: series id in duration, watched position in views, episode length in position. This makes the store and its tests hard to read and easy to get wrong. Fields should have names that say what they hold.

Right now FavouriteStore reads and writes the item columns item_id, type, name, thumb, cover and legend through Address's label/city/street/state/apartment/postalCode accessors. The class's own javadoc already describes them as id, type, name, thumbnail, cover and legend. Progress has the same problem. saveProgress writes series_id from getDuration, series_cover from getUrl, series_name from getDescription and image from getCategory. The tests then read the saved watched time back with getViews and the length with getPosition. Nothing is broken, but every caller has to remember the mapping. The addFavourite comment even has to explain "id in label, type in city".

I'll rename Address's fields and accessors to id, type, name, thumb, cover and legend, keeping the "" default on legend. Video gets seriesId, seriesCover, seriesName, image, watched and length accessors. The database column names stay as they are, so stored data needs no migration. I'll update FavouriteStore's cursor mapping, putItem and saveProgress, and drop the mapping note from the javadoc. The tests in FavouriteStoreTest and SeriesDetailsActivityTest need to switch to the new names. That includes the resume intent's "Id" extra, which now comes from getSeriesId. Other readers of these objects, probably the home rows and the adapters, still need a look.

The tests should still pin down a few things. Re-saving progress keeps only the latest entry per episode, with the latest first. Watched and length round-trip correctly. Each favourite's id and type come back intact.